The follow-list screen is out of step with the rest of the app. It calls the network client, local cache and reactive and support-library APIs through methods and types whose names are unclear and that the sibling list screens (the course, teacher and topic lists) no longer use. It also reads the user response through an accessor path that doesn't match the other response models. It should fetch, cache and display followed users the same way those screens do, so it builds against the current client and storage layer and behaves consistently on refresh, load-more and the bottom action sheet.

Today `MyFollowActivity` fetches follow lists with `getFollowUsers(mUserId, mType, page)`. It reads users from `response.getData().getList()` and hands them to a user DAO through `appendUsers` on load-more, and through `replaceUsers` or `clearUsers(viewType)` on refresh. The chain is written with single-letter operators (`.d`, `.b`, `.a`) and the return type is the unclear `rx.j`. The divider color goes through `android.support.v4.c.a_2.c`, and the bottom sheet is opened with `a(...)` followed by `b()` on the fragment manager. None of this reads as RxJava or support-library code, and it doesn't match what the neighbouring screens are moving to.

The sibling screens give me the pattern to copy. `MyClassFragment`, `MyTeacherActivity` and `UserTopicFragment` all persist through `getRealmRepository()`, using a `save…Async` call for load-more and a `save…` call for refresh. They chain with `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and they take the divider color from `ContextCompat.getColor`. I follow the same shape here rather than keeping a separate user DAO, so every list screen goes through one storage path. On the client side the user endpoint is `getUsers(mUserId, mType, page)`, and users come from `response.getResult().getUsers()`, matching the `getResult()` style the other responses use.

I change the mapper return types from `rx.j` to `rx.Observable<io.realm.bl<UserDatum>>`. That way `flatMap(this::buildLoadMoreRequest)` and `flatMap(this::buildRefreshRequest)` type-check and feed the existing `onLoadMoreSuccess` and `onRefreshSuccess` handlers. Load-more becomes `saveUsersAsync(users, viewType)`. A non-empty refresh becomes `saveUsers(users, viewType)`. For the bottom sheet I use `show(getSupportFragmentManager(), tag)` followed by `executePendingTransactions()`, still inside the `isAdded()` guard, so repeated taps still can't add it twice.

The empty-refresh branch needs care. The doc comment on `buildRefreshRequest` promises that a null or empty list clears this viewType's cached rows, so stale users don't stay on screen. `MyTeacherActivity` handles its empty case by calling `loadTeachersByViewType`, and the matching call for users is `loadUsers(viewType)`. From its name that loads rather than clears. I still need to check what `loadUsers` actually does. If it doesn't remove the stored rows, the comment's promise no longer holds and an unfollowed-everyone list would keep showing old users. So that case has to be resolved explicitly, not just carried over.

Paging stays as it is. Load-more still asks for `currentPage + 1`, refresh still passes `null` for the first page, and the subscriptions still land in `mLoadMoreSubscription` and `mMainActivitySubscription`. A null `getUsers()` on refresh still takes the empty branch because of the null check. On load-more a null list goes straight to `saveUsersAsync`, so I should confirm the repository tolerates null there. The same edit also has to land in `ApiClient` and the repository, which must expose `getUsers`, `saveUsers`, `saveUsersAsync` and `loadUsers` with matching signatures. `UserListResponse` must offer `getResult().getUsers()`. Any other callers of the old DAO methods probably need the same update.

A test should pin down a few behaviours. Refresh with a non-empty first page stores exactly those users for the viewType. Load-more asks for page `currentPage + 1` and adds the new rows after the existing ones. Refresh with a null or empty list leaves no stale users for that viewType, which is the case I'm least sure of. Opening the action sheet twice in a row adds it only once.